SideBar, the letter-index view, takes its colours from hand-kept constants in app.main.ColorRes rather than from the app's generated resources. Those constants can drift from the real resources. SideBar should resolve its selected and default colours straight from the project's own colour resources, as the dialog, theme and adapter classes are moving to do.

Right now SideBar imports app.main.ColorRes. It sets selectColor through ColorUtils.getColor(ColorRes.selectColor). In the draw loop over letters it calls getResources().getColor(ColorRes.defaultColor) for every letter. These are separate integer constants that only mirror the resource table, so they become wrong whenever the resources are regenerated. The companion classes (BaseDialog, the theme providers, ItemAdapter) are switching from ColorRes, StyleRes, LayoutIds2 and ViewIds to com.obvitec.qa.R, and SideBar should do the same so it no longer depends on app.main.ColorRes.

I'll change the import to com.obvitec.qa.R and use R.color.selectColor and R.color.defaultColor. Unlike some of the uppercase ColorRes names elsewhere, these two keep the same camelCase spelling. I still need to confirm that both names exist under R.color. ColorUtils.getColor has to accept a colour resource id, and it probably already does. A test should check that a selected letter draws with the selectColor resource value and an unselected letter with defaultColor.